The block-user screen, like the other settings and list fragments, calls its host activity and its own view-state methods under names that do not say what they do. Back navigation, navigator refresh, the empty-list toggles and the page-load callback should use one clear, consistent vocabulary across fragments. Behaviour must stay the same, so later changes are less error-prone.

In BlockUserFragment, the back arrow calls activity.goBack(true). onRetry reaches into activity.getMainNavigator().refresh(), and only when shouldRefresh is set. The view-state methods are named showEmpty, showList and setLoading. showList only hides emptyView and shows descView, so it is really the inverse of showEmpty. setLoading is probably called when a page result arrives. Its doc comment says both branches hide the footer progress, and true keeps paging blocked. I am renaming these to closeFragment(true), refreshState(), showEmptyView, hideEmptyView and onPageLoaded. The bodies stay untouched, including the fade-in animation and the hideFooterProgress call.

The same rename runs through LikeFragment, CameraFragment, the settings fragments and the others. A partial rename would leave calls that no longer compile. Whatever calls showEmpty, showList and setLoading, probably a presenter or an adapter callback, still needs a look and an update. A test should check three things. The back button still closes the fragment. onRetry refreshes only when a block state changed. The empty and description views switch visibility as before.